The payment selection frame has fallen out of step with the view model and action-cells panel it uses. Those now expose selection and click handling as Kotlin properties, and the analytics maps they carry now hold non-null values. The frame should build against them again, with payment selection, wallet connection and navigation behaving as before.

Right now the frame forwards a saved-payment choice by calling setSelectedPaymentMethodId on the view model. It wires clicks on additional payment cells through setOnActionCellClickListener on the panel. It stores per-cell analytics as a map whose values are Map<String, Any?>?. The view model and panel probably now declare these as Kotlin properties, where Kotlin does not offer the Java-style setter syntax. So I assign the selected id straight to the property and give the panel a lambda as its click-listener property. A SAM-style wrapper would no longer match a function-typed property anyway. Sibling views are making the same move from setters to assignment, so this keeps them consistent.

For the analytics map I narrow the inner value type to Any, probably to match what the analytics helpers now take. Any code that fills actionCellAnalytic with maps holding null values would then fail to compile, so that producer still needs a look. The click logic itself stays as it is. A cell missing from additionalPaymentToUri is ignored, and a second path segment equal to the PAYPAL or VENMO wallet value connects that wallet. A test should pin down that choosing a saved option reaches the view model. It should also check that a PayPal or Venmo cell starts a wallet connection and that any other segment navigates.